The More menu always behaves as if nobody is signed in. A signed-in renter sees the login hint instead of their own entries, and the menu never shows who they are. Choosing profile, search profile, documents, appointments or settings does not reach the matching screen, and there is no working logout. The menu should show the signed-in user's name, e-mail and the address of their selected rental contract. Each entry should open its screen, and logout should end the session and return to the start screen. Guests should still get the login hint.

Right now `MoreViewModel` takes `session: SessionInfo = SessionInfo { false }` as a default, and the state factory never passes a session. So `session.isLoggedIn` is always false: every `show*` flag is off, and any profile item other than settings opens the login dialog. For a signed-in user, `onItemClick` ends in `navigator.navigate(item)` with the `ProfileMenuItem` value itself. That probably maps to no real destination, which is why the entries go nowhere. Nothing in the view model loads the user's profile or contract either, so there is nothing to display beyond the menu flags.

I'm removing the default from `session` so every caller has to say how sign-in is determined. In the factory it becomes a check that `userAuthRepository.currentSession.value` is non-null. That is stricter than keeping a default and hoping callers override it, and the silent `false` is exactly what caused this bug. The view model also gets three new constructor parameters: `ProfileApiService`, `RentalContractsRepository` and `LogoutRepository`. The factory entry has to pass all of them. Other places that construct `MoreViewModel`, tests included, will need a look.

When signed in, the load calls `profileApi.getProfile()`. An unsuccessful response is turned into an `HttpException`, so it goes through the same `try` as the area entries and lands in the existing error handling rather than leaving blank fields. The name is built from first and last name with `listOfNotNull`, so a missing part doesn't print "null". The address comes from `contractsRepository.state.value`, only when it is a `LoadingSuccess`, taking its `selected` contract. This is a one-time read, not a subscription. If contracts haven't loaded yet, the address stays null rather than blocking the screen. I accept that for now instead of adding a flow collection here. For guests, no profile request is made at all.

For navigation, I'm mapping each item to a concrete target: `NavTargets.Account`, `ApartmentSearchTabs.SavedSearches`, `DocumentsDestination`, `Appointments` and `NavTargets.Settings`. Logout runs in `viewModelScope`, collects `logoutRepository.logout()` to completion, and only then navigates to `NavTargets.Start`. That way the start screen never appears while the session still exists. The guest branch stays first in the `when`, so a guest tapping logout or profile still gets the login dialog, and settings stays reachable for everyone. Anything unmapped still falls through to `navigator.navigate(item)`.

Tests should cover several cases:
- A guest gets the flags off, no profile call, and the login dialog on profile items.
- A signed-in user with a successful profile and a loaded contract gets the name, e-mail and address filled in.
- A name with a missing part joins without gaps.
- A failed profile response reaches the error state.
- An unloaded contract leaves the address null.
- Each item navigates to its own target.
- Logout navigates to Start only after the logout flow completes.